Pull-to-refresh leaves the list stuck out of place when the app finishes a refresh straight away. If a listener ends the refresh or load-more from inside its own callback, the list stays shifted down or up instead of returning to rest. A Pinterest-style photo grid set up with a header also misbehaves: it gets an ordinary list instead of the staggered grid. Set up without a navbar fragment, it can crash once scrolled. Both should work: an immediately ended refresh puts the list back at zero, and the header grid works with no navbar.

When a pull passes the threshold, the layout sets ptrRefreshed, calls listener.onRefreshPTR(), and only then starts the move to the refreshing position. On API 11+ that move is an ObjectAnimator on translationY; on older APIs it is a fill-after view animation. Release-to-load-more follows the same order: rtlmRefreshed is set, listener.onRefreshRTLM() is called, then the list is animated to -releaseToLoadMore.getHeight(). A listener that ends the refresh synchronously, by calling hidePullToRefresh or hideReleaseToLoadMore inside the callback, starts its hide animation first. The layout's own "go to refreshing position" animation then starts after it and wins, so the list is left offset and nothing is left to bring it back.

The fix is to call each listener last, after its animations have started and headerListener.onPullUpExpandWithRefreshing has been notified. The refreshed flags still have to be set before the callback. The existing comment says this is what keeps hidePullToRefresh from being ignored when called inside onRefreshPTR, so that ordering stays. I could instead have hide defer itself with a post. But that makes hide asynchronous for every caller, including ones that end a refresh later from a network callback. Reordering the calls is smaller and matches what callers expect. Apps that end the refresh later now see headerListener.onPullUpExpandWithRefreshing before onRefreshPTR; otherwise only the synchronous case changes.

The second problem is in the header variant of setup (probably initUIwithHeader, since it takes headerViewHeight and navbarEffect). It only builds a special view for some types and otherwise falls back to PullToRefreshListView. GRIDVIEW_PHOTO_PINTEREST therefore gets a plain list. I'll add a branch that builds a PullToRefreshStaggeredGridView with the same initUI, setMarginbottom and MATCH_PARENT layout params as the other branches.

Separately, the routine that makes underNavBar visible then calls fragment.mNavbar.setVisibility without checking for a null fragment. When the caller passes a null SimpleNavbarPagerFragment, it crashes as soon as it runs. It should return right after making underNavBar visible. Other places that touch fragment.mNavbar probably have the same risk and still need a look.

For tests, one test should wire a listener that calls hidePullToRefresh(true) and hideReleaseToLoadMore inside its callbacks. It should drag down past the threshold, idle the main looper for a second, and assert translationY is back near 0, then do the same for a drag up. Another test should build the header variant with GRIDVIEW_PHOTO_PINTEREST and a null fragment. It should assert the returned view is a PullToRefreshStaggeredGridView, give it an adapter, lay it out, idle, and check that under is VISIBLE with no crash.